Getting the app's name crashes or misbehaves when the application label in the manifest is a literal string rather than a string resource. The helper should return that literal label in this case, and keep resolving resource-based labels as it does now.

Right now the helper in UPingUtils reads the package's own PackageInfo and takes applicationInfo.labelRes. It passes that straight to context.getResources().getString(). The only exception it catches is NameNotFoundException, which leads to null. When the manifest sets android:label to a plain string, labelRes is 0. getString(0) then throws Resources.NotFoundException, and nothing here catches that, so the caller probably crashes.

I'll check for labelRes == 0 and in that case return applicationInfo.loadLabel(pm).toString(), which gives the literal label. I could switch everything to loadLabel. But keeping getString for the non-zero case keeps today's behaviour of resolving against the caller's resources, for example its configuration and locale. The existing comment needs updating to describe the new branch. A test should check two things. A literal label comes back unchanged, with no exception. A resource-based label still resolves to the same string as before.